The field-setup branch that copies a prescription document with a captured series uses a series type that no longer matches what the document's `series` field expects. This probably stops the build or fails at runtime. Copying a document with its captured series should work again.

In `FieldSetupFunction`, branch 6 takes `p1` as a nullable `PrescriptionDocument` and, if it is present, calls `copy(series = ...)` with `captured` cast to `PrescriptionDocumentSeries`. A null document still gives null. I believe `PrescriptionDocument.series` is now a `List<String>`. If so, casting to the old series type is a type mismatch at the `copy` call, and the import of that type is probably dead or no longer resolves. I still need to confirm the entity's declaration. The fix is to cast `captured` to `List<String>` and drop the unused import. I am not wrapping or converting the value, because whatever captures the series most likely already holds a plain list of strings.

Because of erasure, the cast only checks that the value is a `List`. The compiler will warn that it is unchecked, and a list with non-string elements would only fail later, when an element is read. A test should check three things: a non-null document copies with exactly the captured list, other fields stay unchanged, and a null document still yields null.